The format options panel in the export wizard shows hard-coded English captions: the "Header" and "Enclosures" check boxes, and the "Delimiter" and "Line Terminator" field labels. These captions never get translated, and they have no mnemonics, so keyboard users cannot jump to them the way they can with other wizard controls. All of these captions should come from the export wizard's resource bundle and carry mnemonics like the rest of the wizard. The option values and checkbox states should behave exactly as before. The terminator row should use the bundle's record terminator text.

Right now BaseFormatOptionsPanel builds `_header` with `new JCheckBox("Header")` and `_enclosed` with `new JCheckBox("Enclosures", _options.isEnclosed())`. The private `addRow(String label, JTextField field)` takes a literal caption, creates a JLabel from it, and calls `setLabelFor`. Callers pass "Delimiter" and "Line Terminator". Nothing goes through a resource bundle, so there is nothing to translate and no mnemonic processing.

I'll take the text from ExportWizArb, which the rest of the export wizard uses. I'll apply it with ResourceUtils.resButton and resLabel, which probably split out a mnemonic marker and set text plus mnemonic. For the label, resLabel also takes the field, so it should cover the label-for association that `setLabelFor` did. That needs checking.

I'll change `addRow` to take a bundle key rather than display text and look the string up inside. That keeps the callers short and stops anyone passing raw English again. Its callers pass ExportWizArb.DELIMITER and ExportWizArb.RECORD_TERMINATOR. The terminator row's caption therefore becomes the bundle's record terminator text instead of "Line Terminator". If HEADER, ENCLOSURES, DELIMITER or RECORD_TERMINATOR aren't defined in ExportWizArb yet, they need to be added with suitable mnemonics.

The enclosures checkbox loses the two-argument constructor. I have to call `setSelected(_options.isEnclosed())` explicitly so its initial state doesn't silently become unchecked. The header box already sets its selection separately.

A test should check four things:
- each of the four captions matches the bundle text with its mnemonic stripped;
- each has a mnemonic set;
- the delimiter and terminator labels report the right field as label-for;
- header and enclosures start in the state given by the options.

Any existing UI tests that find these controls by the old English text may need a look, though the wizard test presses only "Next >", "Look up", ">>" and "Finish" by text.